Playback on channel 0 does not work like live view: the device wants channel 0 addressed as 256, and playback still sends 0. Calls and callbacks that come back with 256 also miss the slot for channel 0. The saved device list never shows whether a device is logged in, so the UI cannot show its state. A dotted IP address is still looked up in the discovery list as if it were a device ID. The controller has also drifted from the classes around it and needs to follow their current names. Channel 0 playback and the shown login state should both work.

Live start already sends channel 0 to the device as 256; the comment above the live start says so. Playback start passes channelIndex straight into P2pClient.Network_ClientStartPlaybackEx, so channel 0 playback goes out as 0. I will apply the same mapping there, sending 256 when channelIndex is 0. The playback state tables are still indexed from 0, so every entry point that can receive the device-side number has to fold 256 back to 0 before touching playbackChannels. That covers setPlaybackParams, startPlayback and clearPlaybackCallback. setChannelCallback already sends zero and negative channels to entry 0 and leaves anything above 63 outside the 64 entries. I will add 256 to that first case, because otherwise it would fall into the out-of-range branch. I am normalising at these entry points rather than changing what callers pass, because I can't be sure every caller uses one convention.

The address lookup checks ip.contains("\\."). String.contains is literal, so it looks for a backslash followed by a dot, which a real address never has. As a result the lookup runs for every device, even ones configured with a plain IPv4 address. A dotted address that happens to appear inside a discovery entry would then be replaced by that entry's third "##" field. The intent is clearly to resolve only identifiers without a dot, so the test becomes contains("."). The discovery list in DeviceManager is now discoveredDevices, a Vector<String> kept parallel to discoveredTimes, so the loop reads from it.

The cached Device objects that the screens read have index, active and connected fields, and nothing updates them when a controller logs in or out. DeviceManager gains a helper that finds the cached devices matching the controller's IP, user, password and port. It copies the login handle into index and sets active and connected from whether that handle is non-negative. I call it at the end of the login path, after the handle and send counter are settled, and at the end of the logout path, after every channel has been marked stopped. A failed login leaves a negative code and logout leaves -1, so in both cases the device reads as not connected. If more than one cached entry matches those four fields, all of them get updated, which seems right. The match has to use the controller's real address, not the one resolved from the discovery list. I still need to check that the getters compare against that address.

Several names need to follow the classes around this one. SetStateRetryTask no longer exists; that file now holds PlaybackTimeoutTask, which calls doStopPlayback. The live loop that queues a retry for started channels therefore switches to SetLevelRetryTask, and I still need to confirm that its run method does what this loop expects. DeviceCallback's frame method is now onFramePacket, so the live and playback frame handlers call that instead. loginAsync only queues RefreshTask, and DelayedReplyTask no longer calls it (it now asks getDeviceBasicInfo). I am renaming it to disconnect to match its role as the asynchronous logout. Callers of the old name elsewhere still need a look.

The untyped Vectors become Vector<ChannelState>, Vector<ChannelSlot> and Vector<DeviceCallback>, to line up with the now-generic Vectors in DeviceManager and DeviceCache. The existing casts stay as they are; they are harmless.

Tests should pin down the following. Starting playback on channel 0 passes 256 to Network_ClientStartPlaybackEx, while other channels pass unchanged. Registering a callback, setting params, starting and clearing with 256 all land on entry 0. A dotted IP is left untouched while an IP without a dot resolves through discoveredDevices. After a successful login, the matching cached device carries the handle and shows active and connected. After a failed login or a disconnect, it shows not connected.